The surface holder callback in SimpleVideoUtil is an inner class named MyCall. The name says nothing about its job, which is binding the media player to the surface. It should get a name that says it is a SurfaceHolder callback, so readers understand it without opening the class. Behaviour must not change.

SimpleVideoUtil finds mSurfaceView, keeps the screen on through its holder, and registers an instance of the inner class MyCall as the holder's callback. MyCall implements SurfaceHolder.Callback. In surfaceCreated it calls mediaPlayer?.setDisplay(holder), so a player created before the surface still gets bound once the surface exists. The only problem is the name. "MyCall" reads like a network call or a phone call, not a surface lifecycle listener. I'll rename it to SurfaceCallback, which ties it to both the interface and the view it serves.

I'm keeping it an inner class rather than turning it into a lambda or an anonymous object. The callback needs access to the outer mediaPlayer, and a named class keeps the three overrides readable. The only construction site is the addCallback call in init, so that call changes with the declaration. MyCall is probably not referenced anywhere else, but I'll check with a project search before renaming. No tests are needed beyond confirming that the project compiles and that playback still binds to the surface.